The headphone switch's confirm handler reads the headphone-optimization state and sets its flag through accessors that don't line up with the helpers the rest of the fragment package uses. It should read and write through the shared helpers so the package builds and the switch behaves as before.

When the confirmed value is true, ToggleConfirmHandler reads `this.state` through ComposeTest2ContentLambda.getHeadphoneOptimizationEnabled. If that compares equal to Boolean.TRUE, it launches ShowControls on the scope. Otherwise it marks `this.flag` true via ComposeTest2ContentLambda.setFirstFlag. The false path launches SetServiceEnabledJob and I leave it alone. Both accessors sit on a lambda class rather than with the shared helpers. Other callers already toggle the same kind of boolean state through ComposeTest2Fragment.setPanelOpen. So I'll use DspMainContent.getBooleanValue for the read and ComposeTest2Fragment.setPanelOpen for the write. I'd rather not add copies of these accessors to ComposeTest2ContentLambda.

The comparison goes through o7.g_2.a against Boolean.TRUE, probably an equality check. If so, a null or false state still falls to the flag branch, which I want to keep. The handler calls the two-argument ShowControls constructor (fragment, null), and the Kotlin class also needs that form. SetServiceEnabledJob also has to exist with the fragment, state and completion it is given. A test should pin down three cases: true with the state TRUE starts ShowControls, true with the state false or null sets the flag to true, and false still launches SetServiceEnabledJob.